The login screen's code raises several compiler warnings that add noise to every build: casts to types the values already have, a Gson result cast that does nothing, a listener parameter that is never used, and a single-use temporary. I want these warnings gone so real problems stand out, with login working exactly as it does today.

In `LoginActivity`, the broadcast receiver builds a `Gson` just to call `fromJson` once, then casts the result to `Map<*, *>?`. Since `fromJson` with `Map::class.java` already yields a map of a platform type, that cast is redundant. Keeping the `map != null` check still makes sense because the platform type could be null. In `onCreate` and in the login click handler, `urlMap[1]` gets cast `as String` before going to `addAction` and `requestNetwork`. `requestNetwork` takes a non-null `String` url, so dropping the cast only compiles if `urlMap[1]` is already typed `String`, probably a list or array of strings. I need to confirm that before removing it, or the build will tell me. The `button` parameter in the checkbox listener is unused, so it becomes `_`.

This has to be a pure refactor. The `code == 200.0` comparison, the receiver registration with `RECEIVER_NOT_EXPORTED`, and the request body keys all stay as they are. I'm choosing to remove the casts instead of suppressing the warnings, because the types already line up. I'll apply the same tidy-up elsewhere: inline temporaries, remove unused imports, and remove redundant parentheses and `it ->`. A test, or a manual run, should check that a login response with code 200 still fills `userInfo`, and that the broadcast action still matches the request URL.